Line breaking in the text layout engine reads the wrong data. The check for merging a run into the last floating box compares page indices through the box's owner. That owner is untyped and is null for body text. The word-break checks also look at a "last line" lookup that can land on a floating item. The engine needs to build and break words using the last real text box on the line.

In the floating-merge branch, boxMerged tests item.owner.pageIndex against layoutState.paragraph.pageIndex. LineBox declares owner as a plain Object: the Box the line lies in, or null in the page body. So that expression cannot type-check, and even with a cast it would throw for ordinary body lines. LineBox does carry a Paragraph, which is what the comparison actually means, so I compare item.paragraph.pageIndex instead. That object is set in every constructor. The rest of the condition stays as is: text not null, a last char of ' ', and fitsInLine against computeRightBoundary.

The two word-break sites take the last box on the line to decide whether the previous run ends in a space or a word character. One is the "break if the last box does not end in a word character" branch; the other is the wordChars/nextSpace check. Both call PageLayout3.findLastLine, which I can't rely on to skip floating items. A floating box's last char would then decide the break. I switch both to PageLayout3.lastNonFloatingItem, keeping the null fallback to '\0'.

The related PageLayout3 method names used in Paragraph also need a look so everything resolves. A test should put a floating item at the end of the draw list and check that word breaking follows the preceding text run. Body-text lines with a null owner should also lay out without error.